The nested data classes in the community thread view model have generic names like `User` and `Data`. The same bare names appear in other view models, such as the player menu. That makes code hard to read and easy to confuse. They should get names that say what each one holds, with no change in behaviour.

In CommunityThreadViewModel, `User` holds a nickname and icon URL taken from AppPreferences defaults. `Data` bundles the server time, the thread and its relation content. Neither name tells a reader what it holds. PlayerMenuViewModel also has a `Data` class, so a file that touches both has two unrelated `Data` types. I'm renaming them to `UserInfo` and `ThreadBundle`, and PlayerMenuViewModel's one to `PlayerWithTeam`. I'm renaming rather than adding typealiases because an alias would keep the vague names around.

The fields, their order and the defaults stay the same. That matters for the `withNonNullElements` block, which builds the bundle by casting `it[0]` and `it[1]` in list order. Everything that uses these types, such as adapters, fragments, binding layouts and comments, probably needs the same rename. I still need to find those uses with a project-wide search. No new tests are needed beyond making sure it compiles and the existing tests still pass.